Several screens, including this PDF/audio activity, manage their action bar through calls with unclear names (g().d0, g().Z, g().X). Readers cannot tell what those calls do. The title, visibility and up-button setup should read as plain action bar operations, with the same behaviour as now.

In checkPdfAsAssets the activity sets the screen title with g().d0(getString(stringId)). In onCreate it calls g().Z() and then g().X(true). From how they are used, g() probably returns the support action bar. d0 appears to set the title, Z to show the bar, and X(true) to enable the home-as-up arrow. That fits the up navigation these viewer screens need. Nothing in the names says any of this, so each call has to be worked out again wherever it appears. Policy even uses g().Y() where the other screens use Z(), which I still need to check.

I plan to call getSupportActionBar() directly and use setTitle, show and setDisplayHomeAsUpEnabled(true), in the same order and at the same points. I prefer this to adding comments or a wrapper, because the standard API already explains itself. The same substitution applies in Policy, PdfViewerActivity2, PdfAudioActivity3, PlayerActivity2 and probably other screens. If the theme supplies no action bar, getSupportActionBar() may return null; g() likely behaves the same, but I should confirm that. A test should check three things after onCreate and checkPdfAsAssets: the bar is showing, the up arrow is enabled, and the title equals the string for stringId.